On a purchase request's quoting-suppliers tab, the two group headings are swapped. Suppliers who are still quoting appear under "已成交", and suppliers whose deal is closed appear under "报价中". Buyers read the headings to tell which suppliers have closed a deal, so the wrong headings mislead them. Each group should carry its own heading.

In BuyerQuoteSellerAdapter, the list is built as two groups. First it adds a header QuotedSupplierEntity followed by the entries of dataQuote. Then it adds a second header followed by the entries of dataDeal. The header text is set through supplierEntName, and the strings are crossed: the dataQuote group gets "已成交" and the dataDeal group gets "报价中". The fix is to swap the two literals so the quoting group reads "报价中" and the deal group reads "已成交". I could reorder the groups instead, but that would change which suppliers come first, and the only fault is the label. Each header is still added only when its collection is non-empty, so a request with a single group shows one header, and with this change it is the correct one.

The test should read the adapter data in order and check that "报价中" comes directly before the quoting suppliers and "已成交" comes directly before the dealt ones.